The two span-clipped drawing routines in TileRenderer each copy the incoming `x` parameter into a local `x1` at the top and then use only that copy when working out the left bound of each row. The alias adds nothing and makes readers wonder whether `x` and `x1` are meant to diverge. Tidy both routines so the left-bound logic reads directly in terms of `x`, with rendering output unchanged.

In both clipped drawing methods, the one taking `clipBuffer` and the one taking `filter`, the code sets `int x1 = x;` right after pulling `starts` and `lengths` out of the `SpanClip`. In the row loop, `x1` appears only in the left-bound branch: it is compared with `clipX1`, and either `x1 - clipX1` or `clipX1 - x1` becomes `xEnd`. In the lines I can see, nothing assigns to `x` or `x1` after that copy, so the two always hold the same value. That makes `x1` a pure alias. It costs nothing at runtime, but a reader has to confirm that `x` never changes before trusting the comparison.

My plan is to delete the `x1` declaration in both methods and write `x` in the three places per method where `x1` is used. I'm not adding a better-named local, because the parameter already says what it means. The one thing I must confirm is that no other line in either method body, including parts I'm not touching, reads or writes `x1` or reassigns `x`. If either happens, the alias carries meaning and has to stay. The row-skip paths (`i += width + srcAdvance`), the `startY` computation and the comments don't change. There's no new behaviour to test, but an existing rendering test is worth running or adding. It should draw a tile both left and right of a span's start, plus a case with no overlap, and check that identical pixels come out.